The device rename sheet needs a set of icons the user can pick for a device: smartphone, tablet, laptop, desktop and TV, in that order. The device screens need to show an icon that matches the device's category. Mesh points should get the router icon, and devices with no known category should get a plain device icon. Today the sheet has no shared source for these choices, and the screens have no consistent way to pick a device's icon.

DeviceUiUtils today holds helpers such as createContactDetails and text helpers, for example turning a connection type into an "ethernet" label through languageService. Nothing maps a DeviceCategory to a drawable. The rename sheet and the detail screens both need that mapping. If each one built its own, the icons could drift apart. So I will put it in this object. One static function returns the category-to-drawable choices, covering SMARTPHONE, TABLET, LAPTOP, DESKTOP and TV. A second function resolves the icon for a given Device. I use a linkedMapOf so the sheet's grid keeps a stable, intended order instead of hash order. I add @JvmStatic so Java callers can use both functions.

For a single device, a mesh point always shows ic_hgw_router, whatever its category. Otherwise I look up the category in the same map, so the sheet and the detail screens share one table. A null category, or one outside the five, falls back to ic_device_other. That matters because the rename path now carries a nullable DeviceCategory. Tests should pin down the map's order, the mesh override, and the fallback when the category is null or unmapped.